Once a call's peer connection is up, the client should send its WebRTC stats to the logging server every second, so call quality can be diagnosed from the server side. Today no test pins down this behaviour or its timing. The test suite should prove that nothing is logged before one second passes, that a "getstats" log entry appears once it does, and that the entry carries the video send ssrc report and the audio track id.

In this test class, setUp calls CallRig.servers() and throws away what it returns. That leaves no way to inspect what the stub servers received. I'll keep the StubServers it returns in a field so the test can query servers.logMessages("getstats"). The new test starts the peer connection with oneIceServer(). It then drives Robolectric's main looper with idleFor, using Duration from java.time. I'd rather advance fake time on the looper than sleep for a real second. That keeps the boundary exact and the test fast, and it lets me check both sides of the one-second mark.

There is an edge case. The stats callback and the log upload probably run off the main thread, so an empty log right after 999 ms could mean only that nothing has arrived yet. A short real Thread.sleep(200) gives any early report a chance to show up before I assert emptiness. Then I step one more millisecond and use CallRig.await until exactly one message exists, since an upload may lag behind. The content checks look for the "ssrc_ARDAMSv0_send" entry with type "ssrc" and for googTrackId "ARDAMSa0". Together they confirm the message holds the serialized legacy stats report for both video and audio, and is not just an empty ping. Whether the log message really has this JSON shape still needs a look in the client code.